In the shopping cart, when I change an item's quantity and the server refuses the change, a toast appears, but the row keeps showing the new count and the totals are computed from it. The item should return to its previous quantity, and the price and settlement totals should match what the server actually holds.

Today the quantity handler applies the change optimistically: it sets the new number on tvNum and calls goods.setGoods_num(num) before calling editShopcar. In the callback's success branch it sets the text and re-enables the button. The failure branch only shows CommonTools.ToastMessage. The model entity therefore keeps the rejected count, so any total computed from it is wrong. The success branch re-enables imageButton but the failure branch does not, so the button is probably left disabled after a refusal.

The simplest fix is to let editShopcar roll back. I'll pass it the goods entity and currentNum, the old count. On refusal it restores goods_num and tvNum to the old value, re-enables imageButton and calls setSettleInfo() so the totals are recomputed, then shows the toast. I'll keep the optimistic update, since the UI feels responsive with it. A test should force a refused edit and check three things afterwards: the row text, the entity's count and the totals all show the old quantity, and the add button is enabled again.